Every instrumentation test class builds its own fake multi-finger touch events by hand. Each does it slightly differently, and the blur tool test's version stamps events at time zero and never releases them. I want one shared way to send a touch of one or more fingers to a view, so gestures behave the same in every test and fixes only need to happen once.

In the tool test, the helper maps the given points through blurView's viewMatrix and shifts them by the view's location in the window. It then builds PointerProperties and PointerCoords arrays itself and dispatches to the activity's decor view. Unlike the copies in the collage, template, eraser and editor tests, it passes 0 for both down time and event time. It also hands a freshly obtained MotionEvent straight to dispatchTouchEvent without recycling it. The other copies already use SystemClock.uptimeMillis(), and the eraser one differs only in how it takes its points, while the editor one also recycles its event. So the fix is a single test utility that takes a view, an action and a flat run of x,y pairs. It builds the event with the current uptime, dispatches it, recycles it and returns whether the view handled it.

For the tool test, I keep the matrix mapping and window-offset step. I add offset[i % 2] to each entry of the flat array in place before passing it on, instead of splicing the offset into the coords. The array is already rewritten by mapPoints, so it is probably local to this helper. Pointer ids stay 0..n-1, in the same order as the pairs. The other test classes switch to the shared helper, and the now unused SystemClock imports go away. The existing pinch and drag tests on the centred blur effect should keep passing unchanged. That is what confirms the coordinates and pointer order are preserved.